On the my-posts screen, a delete, switch or boost that finishes after the screen goes to the background loses its result: the dialog stays stuck and the list is not redrawn on return. Failed category loads also show a raw object dump instead of the server's message.

Right now onStop in MyPostFragment calls jobMate.stopListening() and also dismisses pd. The pd comment says it is only for list loading, but the other actions have their own dialogs. Once listening stops at onStop, a running delete, switch or boost reaches nothing when it completes, so its dialog never closes and the list never redraws. I keep pd.dismiss() in onStop. I move stopListening into onDestroyView, so callbacks still arrive while the screen is only stopped and end once the view they touch is gone. I could drop the stop call entirely, but then callbacks would hit a dead view. AddAdsCategoryFragment gets the same onDestroyView treatment.

For the category error, the code interpolates response.errorBody(), which gives the object's toString and not its content. I parse the body with Gson as Register and throw its message, matching CreatePostJob. I make the message access null-safe, since an empty body probably parses to null. A test should check that a failing delete's dialog closes after stop and restart, and that a non-2xx category reply surfaces the server's message.